Each time the Facebook friend list refreshes, the game appends the friends' ids to the ids collected on the earlier refreshes. Repeated refreshes then build a growing list with duplicate ids. Each refresh should produce only the ids of the friends in the current response.

In parseResponseiRushFriend, registerlist is rebuilt as a new ArrayList on every call, but idArrayList is a field that is never cleared. The loop checks whether idArrayList is empty. If it is, the first id becomes the whole string. Otherwise the next id is appended after a separator. On a second refresh the string is already non-empty, so the new ids are added after the old ones and duplicates accumulate. Whatever later reads idArrayList, probably the request that looks up registered friends, then gets stale and repeated ids.

The simplest fix is to reset idArrayList to "" at the start of the method, next to the registerlist reset. That keeps the existing empty-string check working unchanged. I also drop the comment about the string never being reset, since it will no longer be true. If "data" is missing, the JSONException leaves both the list and the id string empty, which is consistent. A test should sign in twice with different friend lists and check that the second lookup carries only the second list's ids, with no repeats.